The customer tab's tests seed files straight into the store, so they never check that a file saved through the 新建 form, left as it opens (女/男 and 类型 untouched), actually appears in the shop's list, carries the right shop title and can be found by search. Several test classes also carry their own copies of "open the customer tab", "open the new-file form", "save to a shop" and "search" steps. Tests should cover that path end to end, and those shared steps should live in one place.

Right now CustomerListTest has a private customerTab() and types into filter_edit by hand, sending IME_ACTION_SEARCH itself. CustomerFormTest has its own newFileForm() that starts AcMainTab, clicks radio1, opens the popup with "新建", and asserts the form type. Both tests in CustomerFormTest spell out the same sequence: clickRight, pick 一号店 on the shop list, confirm, waitClosed, returnResult. I want the list test to build its two files through the real form, so that a file saved with defaults is covered. CustomerFragment also now starts chooseShopName from the user's shop name, and the list test should check that the title reads 一号店(2). That means these flows are needed in more than one class, so I'm moving them into CustomerTestBase as protected static helpers.

newFileForm should take the main activity rather than start its own. The form test has to search from that same main screen after saving, and the list test reuses one tab to create two files. I'm dropping the instanceof assert from the helper and keeping it in the test that cares about it. saveToShop always picks 一号店, which fits every test I currently have. search only clicks, types and sends, and leaves waiting to the caller. The tests should pin down that an untouched form saves a findable file, and that the A类 pick on the second file doesn't break listing.